When a to-do task has no progress text, or a reservation has no note, a backup and restore brings the empty field back as the literal word "null" instead of leaving it empty. A restore should return exactly the data that was backed up, so empty text fields must stay empty.

The export code builds each text field by concatenating with "" before encoding. In TodoTaskDb that covers the title, description and progress. In ReservationRepository it covers the note, progress note and the other text columns. When getAsString returns null, that concatenation turns it into the four-character text "null", and the restore writes that text back. Number fields are meant to stay as "null", because that is their null marker. So I only change the text fields, using Objects.toString(value, ""), which gives an empty field. Whether the import side turns an empty field back into SQL NULL or into an empty string still needs a look.

The round-trip test in TasksHistoryBackupTest already sets some nullable text columns to NULL before it dumps the tables, backs up, restores and compares the dumps. I extend it to also null tc_todotask_progress and tc_reservation_note. That way the comparison checks these two columns as well.